The sticker and IP-source fragments no longer compile against the current shared modules. The multipart request helper they import has moved to a new home and changed shape. The base fragment now declares its layout as a property rather than a getter method. The sticker list fragment's selection accessor has also changed. These screens should build and behave as before, loading picture categories and returning the selected sticker.

Right now IpSourceFragment builds its category request by calling MultipartRequestBuilder.build with ApiInterface.getPictureCategories(). It reads the current selection through getCurSelectData() on the SitckerListFragment cast. It also overrides getLayoutId() as a function. None of that lines up with the current APIs anymore. The request body helper is now RequestBodyFactory in app.interceptor. ApiInterface exposes pictureCategories as a property. BaseKotlinFragment expects a layoutId property. The same migration is happening in SitckerListFragment and BlessEditActivity, so I'm bringing this file into line with them instead of adding shims. A compatibility wrapper around the old builder name would only postpone the same edits.

So I swap the import, call RequestBodyFactory.build with ApiInterface.pictureCategories, and use curSelectData as a property. I also turn the layout override into a val with a getter that returns R.layout.fragment_ip_source. The rest stays as it is: the slug parameter, the async IO call to ApiManager.api.pictureCategories, and the cast to SitckerListFragment, which still relies on getData adding only those pages. A test should check that the category request still carries category_slug. It should also check that the currently selected tab's sticker is still returned.